The presenters are full of small redundancies: boolean ternaries like `x != pageSize ? false : true`, needless qualified `this` when passing the presenter to a subscriber, and explicit type witnesses. They obscure the code without changing behaviour. Tidy them up across the presenters so the intent reads clearly while paging and request behaviour stay exactly the same.

In OrderListPresenter the load-more flag is set with `msgEntities.size() != pageSize ? false : true`, which is just a roundabout way of saying the size equals pageSize. Writing it as `msgEntities.size() == pageSize` keeps the rule in the comment intact: a full page of 10 keeps paging on, 7 turns it off. The verificationIMEI subscriber is built with `OrderListPresenter.this`, but it sits directly in the method body, so plain `this` already refers to the presenter. Note that `this` inside the anonymous subscriber's own body would mean something else. Only the constructor argument is touched.

Redundant boolean ternaries also appear in DiscountPresenter, PreferentialPresenter, SearchGoodsPresenter and NewsFlashPresenter, so I'm fixing them all the same way. I'm also dropping the `<T>` witnesses on `io_main()` elsewhere, where inference suffices. Nothing behavioural should move. A test should pin that a page of exactly pageSize sets isLoadMore true and a shorter page sets it false.